Two test classes each carry their own private copy of the same helper. It runs a block with System.exit refused and reports the exit status the block asked for. The copies have already drifted apart, one in its checkPermission signature and one in a comment. The tests should share one helper so that any fix to exit handling lands in a single place.

DebugScreensTest and LauncherSwitchTest each define a private exitStatusOf. It saves the current SecurityManager and installs one whose checkExit records the code and throws a SecurityException. It runs the block, swallows that exception, restores the previous manager in a finally block and returns the recorded status, or null if nothing called exit. The two copies differ slightly. DebugScreensTest overrides checkPermission with a non-null Permission parameter, while LauncherSwitchTest takes Permission? and carries a "the exit, refused" comment. That divergence is exactly the risk.

AppStarter is already a shared object that LauncherSwitchTest uses for launch, so it is the natural home. I'll move the helper there as a public function, using the nullable Permission? form, since the platform may pass null. Both call sites then change to AppStarter.exitStatusOf. The behaviour each test depends on stays the same: a 0 status from the debug www button and from the background switch, and the previous security manager restored afterwards even when the block throws. The existing assertions of 0 already pin this down.